The trivia interaction fragment keeps its overlay, container, bottom bar and comment list views as non-null references. Those references outlive the fragment's view, which can leak the old hierarchy. We want those view references to become nullable so they can be released when the view goes away. The full-screen toggle listener has to keep working against nullable references. It should behave exactly as it does now when the views exist. When they are gone, a click should be logged rather than crash.

The click listener toggles between two layouts. With the pinned comment visible, it sizes the comment list to the fragment view height minus the heights of overlayView3 and overlayView. It paints the list and containerLayout black and hides bottomBarView. Otherwise it makes both transparent, resets the list height to fragment.layoutOffsetPx and shows the bottom bar again. All of this sits inside a try whose catch passes any Exception to LogDog.logException. The existing comment already says a failed LinearLayout cast is logged and the flag stays flipped.

The fragment's view properties, and probably the commentList reference this listener uses, are becoming nullable so they can be cleared with the view. That means every dereference here stops compiling. I could use safe calls, or bail out early with a null check. But safe calls would quietly skip parts of the work, for example painting the background while leaving the height or bottom bar untouched, and nothing would be recorded. Asserting with !! keeps the current contract. Any missing view raises an exception that the surrounding catch already logs, just like the failed cast. The fragment.view!! access stays as it is. Callers of the other fragment properties elsewhere still need a look, because they probably need the same treatment.

A test should pin down that, with all views present, toggling in either direction gives the same heights, background colours and bottom bar visibility as today. A second case should null out one of the views, for example bottomBarView, and check that the click logs an exception instead of crashing.